The drawing code in ArkanoidScreen is hard to read and review. Anchor arguments are written as bare numbers (17, 36) with no hint of what alignment they stand for, so nobody can tell at a glance whether text is centred or pinned to a corner. String building is wrapped in layers of redundant String.valueOf, StringBuffer and concat calls that hide simple "label + value" text. I want this code to read plainly, with named alignments and ordinary string concatenation, while every splash, message and HUD element keeps drawing exactly where and how it does now.

ArkanoidScreen's paint paths pass raw integers as anchors. The splash image goes through Gfx.graphics.drawImage with 17. The game-over, win, "KeepPlaying" and level messages go through drawText with 17, and the pause label is drawn at the bottom-left with 36. The HUD text uses 0. The lives counter is built as "".concat(String.valueOf(String.valueOf(lives))). The score string is assembled twice, once for BitmapFont.stringWidth and once for drawText, each time through a StringBuffer wrapped in nested String.valueOf calls. The level and score messages wrap Texts.get in a double String.valueOf before appending.

None of this is wrong at runtime, but it hides intent. In MIDP, 17 is TOP | HCENTER (16 + 1) and 36 is BOTTOM | LEFT (32 + 4). I'll write those with the javax.microedition.lcdui.Graphics constants, which means adding that import. The literal 0 stays as it is. It means "no anchor bits" and has no clearer named form here, so a replacement would not help. The same cleanup is under way in the Asteroids, Ship and Pacman code, so using Graphics constants keeps this file consistent with those.

For the strings, I'll replace String.valueOf(String.valueOf(x)) + ... with x + ..., and the StringBuffer chains with scoreLabel + " " + board.score. One edge case matters. String.valueOf(null) gives "null", and string concatenation also turns a null operand into "null". So if Texts.get or scoreLabel ever returns null, the output text stays the same. The lives text becomes String.valueOf(lives), which is the same decimal string that the concat chain produced. The score string is still computed in two places. I could pull it into a local so the width and the drawn text come from one value, but the expression is now short enough that this is optional. I'll leave the structure alone so the change stays purely cosmetic.

Other files get the same treatment, with magic anchors like 20, 33 and 65 and redundant valueOf wrappers. This file only needs the Graphics import and these call sites. I should double-check that drawText passes its anchor straight through to BitmapFont or Graphics, so the named constants mean the same thing there as they do for drawImage. They are just ints, so the value is unchanged either way.

There is no behaviour to assert beyond "nothing changed". A useful check compares the built strings, such as the lives count, the score line and the level line, before and after for a few values, including a null label. It should also confirm that Graphics.TOP | Graphics.HCENTER == 17 and Graphics.BOTTOM | Graphics.LEFT == 36. After that, a visual pass over the splash, game-over, win and level screens and the HUD should show identical placement.